The phone-number chooser in Mat_Payment_Second relies on a builder class, fr0, from com.google.android.gms.internal.ads. It has unclear one-letter methods and is an internal ads-SDK class the app should not depend on. When a contact lists several numbers, the dialog that lets the user pick one should be built on the standard supported dialog API, with the same title and behaviour.

Today, when the split produces more than one number, the activity creates an fr0 and calls u with R.string.choose_number, k with the numbers as CharSequence items and a callback into dialChosenNumber, then h().show(). Judging by how these calls are used, u sets the title, k sets the list items and h builds the dialog. This is the usual AlertDialog.Builder pattern under opaque names. Since this is an internal Google Play services ads class, its names and presence can change between SDK versions, so code that depends on it can break.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map u to setTitle, k to setItems and h to create. The single-number branch that fires an ACTION_DIAL intent stays as it is. I'm not writing a general wrapper because the builder is a drop-in replacement. The same fr0 usage appears in Mat_Utils, Mat_See_all_List, Mat_Delete_accounts, NoteTouchListener, Mat_Partnerprefrence and likely more, so those need the same swap, including the setMessage, setPositiveButton and setNegativeButton mappings. A test should check that multiple numbers show a titled list and that picking an item dials that number.